The elapsed-time display on the episode screen currently blinks while a podcast plays and goes still when it is paused. That is backwards and confusing. The elapsed time should stay steady and visible during playback and blink only while paused, so a paused episode is easy to spot.

Today pauseTimer stops progressTimer, and startTimer starts it and makes currentTimeText visible. startTimer only acts once setCurrentTimeText has looked up currentTimeText. The repeating task probably toggles the time's visibility, so the blink runs exactly during playback. The cause is simply that the two methods drive the timer the wrong way round. I keep both method names and all their callers, and swap what each does to the timer. pauseTimer now starts the blink. startTimer stops it and still forces currentTimeText visible, so the time never stays hidden after a blink. I update the doc comments to match. Renaming the methods would spread the change across every caller for no gain.

One edge case: pauseTimer has no currentTimeText check. It can start the blink before the view exists, so I need to confirm the blink task handles a null view. Another: onDestroy probably calls pauseTimer. If it does, it would now start a repeating task on a dying activity, so it must call progressTimer.stop() directly. The sibling episode screens need the same treatment. A test should check three things: after pausing, the timer is running. After playing, it is stopped and the time is visible. After destroy, it is stopped.